The comment-filter row's view holder depends on a generated binding with a generic, numbered name (IconTextBinding2). That name says nothing about which screen or row it belongs to. It should use a binding named after the comment filter item, so readers can tell which layout backs the row.

CommentFilterViewHolder currently takes an IconTextBinding2 and sets binding.secondText from info.title inside setInfo. Other view holders have the same problem: PhotoItemBinding5, ItemCardBinding3 and CardItemBinding13 all hide which row they inflate. The fix is to rename the layout so the generated binding becomes ItemCommentFilterBinding, and point the import and constructor type at it. I am not renaming the class or changing its logic, only the binding type. The rest of the rename goes the same way: a shared layout like the payment option row gets one purpose-named binding that both holders use.

The renamed layout has to keep the same view ids, such as secondText, so field access compiles unchanged. Because secondText is accessed with ?., the field is probably nullable across layout variants, and those variants need the same rename. Every adapter that inflates this holder needs its inflate call updated. A successful build, plus a quick check that the filter list still renders titles and responds to clicks, is enough verification.